While a lecture catalog is downloading, its cell in the lecture grid loses its progress ring's value when the grid binds that cell again, for example on scroll or refresh. The ring falls back instead of showing how far the download has got. The cell should keep showing the current percentage after it is rebound, so users see real progress.

Today the fragment's download listener, in onUpdateProgress, passes now and total straight to lectureGridView.updateProgress. That paints the live cell, but nothing records the progress in lectureCellViewDatas. When the adapter's getView binds the cell again, it builds the cell from that data, and the ring's mainProgress loses the value. I plan to store the percentage in the cell's data as well. I look up the index through flagIndexHashtable, guard against a null index, and set downloadPercent to now*100/total. Rebinding then reads it back. This is better than pushing the view harder, because views get recycled and the data is what survives.

I still need to check that the adapter actually applies downloadPercent to the roundProgress when it binds. The test in downloadUnpacksTheCatalogAndShowsItsCover fires onStart(2) and onUpdateProgress(2, 250, 500) through the listener it gets by reflection. It then rebinds position 0 by calling the adapter's getView and asserts that mainProgress is 50. The service reports no halfway progress here, because the sample zip comes in one read. That makes the halfway call explicit.